The search screen and the explore category grid pass their paged results around as an unclear type, Y1.a_2. Row counts are read by reaching into its field d and casting the value to ItemSnapshotList. This leans on internals of that type and is hard to read or maintain. I want these screens, and the helpers that build their lists and grids, to use the public Compose Paging API for paged items and item counts. Behaviour should stay the same: an empty result shows the header, and otherwise a list or grid with one entry per loaded item.

Right now SearchScreenKt collects searchViewModel.getSearchResults() through h_2.a into a Y1.a_2. SearchContent decides between the header and the lazy list by casting items.d.getValue() to ItemSnapshotList and checking size() > 0. SearchListContent and LazyGridContent read the row count the same way. ExploreDetailNavContent builds the grid's items with Y1.h_2.a(model.getPagedItems(), c). Every caller depends on the holder keeping its snapshot in a field named d. That is an internal detail, not a contract.

The paging compose library already gives me collectAsLazyPagingItems and LazyPagingItems.getItemCount(). So I will collect with LazyPagingItemsKt.collectAsLazyPagingItems and change the parameter and field types to LazyPagingItems. I could keep Y1.a_2 and wrap the d access in a helper, but that still leaves a private type moving through the UI. Switching to the public type at the collect site and in every signature gets rid of the ItemSnapshotList import and the h_2 import. getItemCount() should return the same number as the snapshot size. The zero check and the counts passed to lazyColumn.b and gridScope.a keep their meaning, so an empty result still shows the header and never builds the lazy list.

Because the type travels through many constructors, everything has to change together. That means SearchContent, SearchContentRestart, SearchListContent, gridScreen, GridScreenRestart, LazyGridContent and the explore nav content. SearchItemContent and GridItemContent also receive the items, so they probably need the same type change. Their item lookups should then use the LazyPagingItems accessor in place of anything read through d, and I still need to check those. The restart lambdas must store and pass the new type, or the code that constructs them will not compile.

A test should check three things. An empty paging flow shows the header and not the list. A flow with N loaded items produces N rows in search and N cells in the grid. Once more pages load, the count goes up, because getItemCount() is read on every run of the list and grid content lambdas.